Several screens and adapters hold local variables that are computed and then never used. There are leftover view lookups in the shake result dialogs, unused sales and remaining-stock strings, an unused bean, and an unused import. They add lint warnings and confuse readers about what each screen actually displays. Clean them up without changing anything the user sees.

In ShakeActivity the two dialog convertView callbacks look up views they never touch. The first fetches ivGua (an AppCompatImageView) and the second fetches tvMoney, but neither reference is used afterward. The same kind of leftover appears elsewhere. The product adapters build sales text from getSold_count() plus getView_sold_count(), and ShopOddsAdapter also builds a remaining-stock string, yet none of these strings is assigned to a view. MoveAboutDetailsActivity pulls out an ActInfoBean it ignores, and one file imports ImageLoader without using it. Dropping these is the straightforward fix.

One reason to delete rather than wire them up is that the comments in AdvanceProductsAdapter state that view_sold_count is not counted in the progress display. Reviving the unused sales strings would contradict that. The getters still need a look to confirm they have no side effects, since the calls disappear along with the variables. The one-argument getView calls on the holder probably only return a view reference. A stray TextUtils.isEmpty call whose result is discarded remains in the first dialog. There is no behaviour to test here, so a compile and a lint check are enough.